The news, article and goal-school screens call the shared helpers by names that differ from screen to screen. The network listener callbacks, the URL, image and HTML utilities, the text-size conversion and the URL-parameter and JSON accessors each have several spellings for one job. These screens should all use the one agreed name for each helper, so the project builds against a single API and a reader sees the same call for the same work everywhere. Nothing a user sees should change: layout, image loading, related items, zoomed text size and news_id handling stay as they are.

In the news fragment, one HttpHelper listener role has three names: success arrives in onLoaded, plain failure in onLoadFailed(int), and the cached-result hook is onResultHandled. The article activity calls the same three roles onResult, onError(int) and handleResponse. The news activity and goal-school activity use still other names, such as onError with a JsonObject, handleHttpResponse, onRequestError and onLoadFailed with a JsonObject. A single interface cannot be met by all of these at once, so the mismatch is probably in the callers. The fix is to pick one set of names, onSuccess, onFailure and onRequestFailed, and move every implementer onto it.

The same drift shows in the utilities. The fragment builds the header picture URL with getImageUrl, gallery URLs with getGalleryImageUrl, cleans HTML with prepareHtml and tidies text runs with formatSpannable. The article activity uses formatHtml for the HTML step. I am moving these to toFullUrl, toLargeImageUrl, convertImgTags and trimControlChars. For text size, the fragment calls convertTextSize while both activities call pxToSp, and all three become pxToDp. The article activity's comment still speaks of converting to sp, so I need to check that pxToDp gives the same result as the old conversion. If it does not, zoomed text changes size, and the fragment and activity disagree after a zoom change. The URL helper's getParams becomes getAllParams, and getItemList on the header becomes getList.

I am renaming rather than adding aliases or adapter methods. Keeping old and new names side by side would leave the inconsistency in place, and there would be no single place to read the contract. Renaming each call site keeps the bodies as they are. In the fragment, finishLoading still runs before onDataLoaded on success and before returning false on failure. The cached-result hook still returns false. The header picture still falls back to R.drawable.news_fail.

Behaviour has to stay the same in a few places. The gallery loop must still add summaries and images in step so index i matches in the viewer. The HTML path must still split the spannable at every span and skip empty runs, using the end > start and start < length checks. A news_id taken from the url must still override the uid extra, and the reply URL must still be built from it. The zoom formula is unchanged: normal size plus five pixels per level from key_news_zoom_level. I only have to confirm that pxToDp accepts the same pixel input.

Other call sites go through the same sweep. The goal-school screen moves from getCount to length and from putString to put. It also moves from getDataList to getItems, getAlias to getValue1, saveUserInfo to updateUserInfo, and setParams to putAll. There, the copied params, including data_ver, must still carry over before list is added. The MobclickAgent calls in the article activity get readable names for page start and end and for resume and pause. I still need to search the rest of the project for any remaining old names, in other listeners and in the adapter and JSON classes, so nothing is left calling a name that no longer exists.

For tests, the main check is that the project compiles. After that, a fragment test should feed a JsonObject to onSuccess and check that loading has stopped and that the gallery, content and related containers are filled without duplicates on a second bind. onFailure should stop loading and return false. A text-size check should confirm that the fragment's onCreateView and the activity's zoom handler produce the same value for a given level. A URL with news_id should still set newsId and replyUrl.